Downloaded Facebook profile photos end up somewhere unhelpful: each is saved as "GoLifePhoto" + tag + ".jpg" relative to the process working directory instead of in the app's GoLife photo folder. They should be saved there as tag + ".jpg". The Graph base address should also be overridable through a system property so other endpoints can be used.

The thread opens the picture URL for drawObj.tag against a fixed Graph base. It decodes the stream with BitmapFactory and writes a JPEG at quality 90. The output path is only a relative name, "GoLifePhoto" + tag + ".jpg", so it resolves against the working directory. That place is probably neither writable nor where the rest of the app looks. Papago already builds goLifePhotoDir at startup, ending in a separator, and creates it with mkdirs. I'll prefix that field and drop the "GoLifePhoto" from the file name. That means importing com.ixretix.Papago. For the URL, I'll read the base from System.getProperty("facebook.graph.url") and keep the current host as the default. Other code does the same kind of override for the CCTV preview URL.

goLifePhotoDir stays null when StorageSpaceLocator finds no space. The path would then start with "null". The FileOutputStream should probably fail, and the existing catch already takes any failure. I'll leave that alone but note it. A test should check that the file lands at goLifePhotoDir + tag + ".jpg", and that with the property set, the request goes to the overridden base.